The error-mapping branch of MultiCallback builds its result as app.model.Message2, a duplicate of the message model. It should produce the project's single app.model.Message type, so callers get one consistent type instead of two parallel ones that have to be kept in sync.

In the branch of MultiCallback that handles a Throwable, the code calls ApiErrors.from(th) once to read getCode() and again to read getDesc(). It then wraps both values in a new Message2. The Message2 name is unclear, and keeping it alongside Message means two models for the same code/description pair. The fix is to import app.model.Message and construct that type in its place. Nothing else changes: the same (int, String) arguments go in, and the rest of the switch, including case 3 with its two-pass blob concatenation, stays as it is.

Other files change as well. Those probably include consumers that cast or check the returned object as Message2, and maybe the removal of Message2 itself. I still need to check every reference to Message2 across the project and confirm that Message has a matching (int, String) constructor. A test should feed a Throwable through this branch and assert that the result is a Message whose code and description match what ApiErrors reports.